The renderer setup in FeatureElementHolder configures its fill and marker symbols with bare integers, 8 and 1. A reader cannot tell which fill pattern or marker shape is meant. The symbol types should be readable where they are set, and the rendered look must not change.

Right now the yellow fill symbol gets setType(8) and the green marker symbol gets setType(1), with width 10.0. Neither number says what it selects, so changing or reviewing the style means looking up what each integer maps to. I want named constants on the symbol classes themselves: SimpleFillSymbol.FILLTYPE_LIGHTGRAY for the fill and SimpleMarkerSymbol.SQUARE_MARKER for the marker. Defining them in FeatureElementHolder would keep the meaning away from the symbol types that interpret it.

The key requirement is that the constants hold exactly the values used now, FILLTYPE_LIGHTGRAY as 8 and SQUARE_MARKER as 1. Otherwise the renderer quietly switches pattern or shape. I still need to check the symbol classes to see whether such constants already exist or must be added with those values. Other setType calls across the project probably use raw numbers too and are worth switching. A small test should assert the two constant values and that the configured symbols report the same type as before.